The reconnect test in AppTest only checks that the screen is no longer ConnectUSBFragment after the device is plugged back in. It would pass on any other screen, including an error one. It should confirm that the tabs actually come back, the same way the initial connection in Host is checked.

Host's connect routine plugs in a CDC data device, starts the app and grants permission. It then waits for content() to become a TabsFragment and throws an AssertionError if that never happens, before building a Board from BoardUsbManager.sConnection. AppTest's reattach scenario waits with its own inline BooleanSupplier, and the condition is only "not ConnectUSBFragment". That is weaker: a transient or error fragment would satisfy it, so a broken reconnect could slip through.

Rather than copying the TabsFragment predicate into the test, I'll pull the wait out of Host into a public waitForTabs() that returns the result of waitFor. The connect routine keeps its assertion and its "The tabs did not show" message by checking that return value. AppTest then asserts on waitForTabs() directly. Any timeout behaviour stays inside waitFor, so nothing else changes. The test now pins down that reattaching and granting permission lands on the tabs specifically.